Two deploy problems need fixing, along with regression tests. Content-based filter values that contain any of the characters used in the filter delimiter are broken apart when the project is saved and come back as different values after a reload, so users lose their filter rules. Separately, creating the deploy connection validator page opens an extra, stray window. Both should stop: filter rules should survive a save and reload unchanged, and the validator page should open no window of its own.

Where StagingArea writes the content filter, it splits each stored rule string on FILTER_DELIMITER. It cuts off the rule by skipping only one character past the delimiter's index, and it reads the values with a StringTokenizer. StringTokenizer treats its delimiter argument as a set of single characters, not as one string. So if the delimiter is longer than one character, the values start in the middle of it. Any value that holds one of its characters, probably things like "=" or "<", gets split into pieces. The fix is to skip the whole delimiter length and split on the quoted delimiter as one literal string. A regex split without quoting would break on the metacharacters in the delimiter, so quoting matters. One edge case is that split drops trailing empty strings, while the tokenizer collapsed adjacent delimiters. I still need to check whether empty values can occur.

In FrmDeployConnectionValidator, the description's red foreground is built from new Shell().getDisplay(). That constructs a real top-level shell that is never disposed, and it allocates a Color nobody frees. Using the page's existing RED colour removes both, and the Shell import goes away.

In DeployTest, the CDC script round trip should put a rule into the content filter for ORDERS/STATUS. The rule is "=" as the operation, followed by values "a=b" and "<$5>", joined with the delimiter. After finishing, the test asserts the stored string is exactly the same. The refused-deploy test should count the display's shells before constructing the page and assert the count is unchanged afterwards. That pins down that the page creates no window.